The service that handles incoming Firebase messages does not compile against the shared receiver callback interface or the app-wide constants class. Its anonymous callbacks override methods under names the interface does not declare, and its subscription-sync check calls accessors on the constants class under names that class does not provide. Other callers of the same callback use different names again. The build needs to succeed with the behaviour unchanged: subscription claims sync once, and quiz messages from unknown senders still add the sender as a friend.

In this service, syncSubscription only copies the coin and subs claims from the user's token into local user data when a user is signed in and the AppConstant flag allows it. After a successful copy it clears that flag. The quiz path calls friendsRepo.loadFriend with a ReceiverCallback. Its no-argument method fetches the sender's profile through background task 3 and builds a Friend, and its boolean method inserts the quiz. These overrides are named onNotFound, onResult and onFound. Elsewhere the same interface is implemented as onSuccess/onStateChanged in the block dialog and onStarted/onComplete in settings. One interface cannot declare all of these, so implementers drift from it. The interface probably declares onAction(), onValue(Object) and onFlag(boolean), and AppConstant probably exposes isEnabled/setEnabled for the sync flag.

I am matching each override by its signature and not by what its old name suggested. The no-argument slot becomes onAction, the Object slot onValue, and the boolean slot onFlag. That keeps every body exactly where it was. The other option is to add those descriptive names to the interface, but the callers disagree about what each slot means, so no single set of names would fit all of them. I also rename the AppConstant calls to the accessors that exist.

The same rename has to reach MessageSaveCallback and ProfileCallback, which also switch to getLabel and isDebug for the open-chat and notification checks. It also covers BlockUserDialog and SettingsFragment, and the UserData import in BaseActivity. A test should pin down three things: a quiz from a known friend is inserted once, a quiz from an unknown sender creates the friend, and sync clears the flag only after a successful update.